When a customer pays with vouchers (the shop balance) at a shop that charges no table fee, and the balance covers the whole amount, the order should be paid right away from that balance. There should be no Alipay step, the order should be recorded as paid, and the amount should come off the balance. Today this case is not settled that way. Customers can end up sent to a payment they don't need, or holding an unpaid order they already covered.

The pay screen gets the shop bean and a money amount as extras, and it quotes the total into `tx_money`. Tapping `tx_pay` creates a row in `trader_orders`. The existing eat-in test shows the normal result: the quote includes the coupon and the table fee, the order is stored, and it is handed to Alipay unpaid. A shop with `payType` "2" (vouchers) and `is_table_tip` "0" should skip all of that once `shop_money` covers the quoted amount. I still need to trace why the voucher route doesn't settle on its own here. My guess is that the pay flow decides on Alipay before it looks at the voucher balance, or that the voucher settlement only runs in the branch that adds fees. I'd rather fix the decision point in the pay flow than add a separate screen path. That way the quote and the order creation stay shared.

Edge cases include a balance smaller than the quote, which should probably still need another payment, and shops that do charge a table fee, which should keep their current behaviour. The backend fake probably also has to deduct the balance and mark the order paid. The test should check four things. The quote shows "59.00" for a 64.0 amount. Paying adds exactly one order. That order's `pay_status` is "1". The user's `shop_money` drops from "100.00" to "41.00".